Each test class in the enchantment helper's tests starts its own server level by calling Scene.start() in its own field, even though Scene already starts one in its static initializer. Every test should share one level and let Scene own its creation.

Right now Scene runs start() in a static block and throws the result away. Then InfinityTest, PlayerTest and LootTest each keep a private static final ServerLevel LEVEL of their own, set from Scene.start(). So the level is built once when Scene loads and again for every test class that loads. The cost is more than the wasted work: each class ends up with its own level, and any shared state behind start() gets set up several times. I still need to look at how much shared state start() actually touches.

The fix is to keep the level Scene already makes. I'll turn the static block into a public static final ServerLevel LEVEL = start(), then have each test class drop its field and import Scene.LEVEL statically. That way the names in the test bodies stay the same. InfinityTest and LootTest also no longer need the ServerLevel import. PlayerTest probably still uses ServerLevel somewhere, so I'll keep that import and check it. start() stays public, but no test should call it directly anymore. The existing tests cover this well enough as long as they still pass when they share one level.